The month grid marks multi-day trips wrongly. A trip that starts in an earlier month and ends in a later one shows nothing on the days of the month in between. Trips that run into or out of another month get no colour marker on their days, even when their title appears. Because only month and day are read, trips that cross a year boundary, or that fall in the same month of another year, land on the wrong cells. The "today" highlight has the same year problem. Every day a trip covers should carry that trip's marker.

Right now each trip's start_time and end_time are cut to their last four characters and read as MMdd. The month is then compared with myDate.getMonth() + 1, and the year is thrown away. There are three cases. The trip starts and ends in the cell's month. Or it started in an earlier month and ends in exactly this month, when the cell's day is at or before day_end. Or it starts in this month and ends in a later one, when the day is at or after day_start. A trip that begins before this month and ends after it fits none of these cases, so its middle month stays blank. A December-to-January trip is misread entirely, because month_start 12 is not less than month_end 1.

Two more problems sit in the same loop. The second and third cases set title_string, type_id and cityName, but they never add type_id to typeidList. That list is probably what later drives getColor, so those days get a title and no marker. Also, the today highlight compares only day and month, so the same date in another year lights up too.

My fix is to read the last eight characters as yyyyMMdd. The first six become a yyyyMM number, and the last two stay the day. I compute the cell's month the same way, as month_cell = (getYear() + 1900) * 100 + getMonth() + 1. Integer order on yyyyMM matches calendar order, so the comparisons keep their meaning across years. I could instead build Calendar objects and compare whole dates. That would rewrite the matching, though, and it would touch the last-match-wins handling of the title too. Keeping the three-case structure and widening the key is a smaller, easier change to check. This depends on the time strings really ending in yyyyMMdd. The comment's example suggests they do, but I still want to confirm that against the data.

In the second case the condition becomes month_start < month_cell and month_end >= month_cell. The day check then passes when month_end > month_cell, or when the cell's day is at or before day_end. That covers trips that run through the whole month as well as trips that end in it. Both the second and third cases now add type_id to typeidList. Title and city keep their last-match-wins behaviour, so the comment needs updating to describe the new second case. For today, I'll use equalsDate(dateToday, myDate) in place of the day-and-month test. I need to check that it compares the year as well. The check against RunMainActivity.currentCalendar's month stays as it is.

Adding more ids to typeidList means getColor now sees more type ids. It keeps mViewTrip in a field and only assigns it for ids 501 through 508. Any other id would re-show whichever view was picked last, or hit a null mViewTrip if none had been picked yet. I'll reset mViewTrip to null at the top and call setVisibility only when a view was found, so unknown ids show no marker.

A test should create two trips. The first runs from the 20th of last month to the 1st of next month with type 502. The second runs from the 20th of this month to next month with type 504. On the 25th of this month, the cell should show both tv_perfor and tv_food as visible. That checks the spanning case, the starts-here case, and that both trips' types reach the cell on the same day.